The demo runner stops short of the calls a game actually makes. Its ads walk-through opens and closes a banner and a native ad, but never starts the SDK through AdManager. It never shows an interstitial or a rewarded video, never reports the float icon's count and state, and never releases anything. The config walk-through sends only id, title, duration and landing URL, and prints them by reading fields directly. The runner should walk through the whole game-facing surface and show every config field, including tags, image, source and clickable. It should also show that AdManager.applyConfig takes effect, so anyone reading the output can see the full flow working end to end.

Right now `ads()` builds an `ExampleGame` activity and idles. It then places a banner and a native slot in the content view, closes each one, and prints the containers. At no point does it go through `AdManager.initApp`, `init` or `onResume`. That means the output never shows whether the SDK is ready. The interstitial and rewarded-video paths are never touched either. `config()` serves a small JSON answer and prints `info.id`, `info.title`, `info.duration` and `info.landingUrl` straight from the fields. The unit tests now read `AdInfo` through `getId()`, `getTags()`, `getTagText()`, `getImageUrl()`, `getSource()` and `isClickable()`, so the runner should use the same accessors. It should not depend on direct field access, which is probably going away.

For `ads()`, I start the manager right after the activity is set up and print `isReady()`. After the banner and native closes, I print `getCount()` and `getState()` for the float icon. Next I show an interstitial with the "insert" tag, print the top overlay, and close it by clicking its first child, using the existing `lastChild` helper. The rewarded video is requested with "video". The key detail there is to idle for `UnifiedVivoRewardVideoAd.VIDEO_MS` before closing, because the reward is only told once the video has played through. If I closed early, the output would show a close with no reward. I then call `release()` and print the state again, so it is clear the float icon is torn down. All of this reuses the same `told` listener the earlier steps use.

For `config()`, the served answer gets a `tags` array with two entries, plus `imageUrl`, `source` and `clickable`. The printout uses the getters, with `getTagText()` for the joined tags. Once the server is stopped, I call `AdManager.applyConfig` with an object carrying only an id and print the id that `ConfigManager` now holds. This shows that a game can push config directly and not only through the HTTP load. I build the JSON with `org.json`, which needs the `JSONArray` import.

This class is a walk-through that prints output, not an assertion suite. The exact behaviour belongs in the unit tests. Those tests should pin down that an interstitial reports SHOW, then CLOSE, then FAIL when there is no fill. A rewarded video should report REWARD only when it has played for the full duration. After `release()` the state should be 0 and the slots should be empty. The parsed config should expose every field through its accessors, with the tags joined as comma-separated text.